The home example test starts the reader and its UI without the voice-reading ad SDK ever having been given an application context. Code in the reader that reaches into that SDK may then find no context and fail. The example should set up the SDK the way a host app does.

HomeExample currently starts a NovelServer, points RequestTask at it, takes the Robolectric application and passes it to ReaderManager.init. It never touches SpeechVoiceSdk. The voice screens test is also being changed to set the context on SpeechVoiceManager.getVoiceManager() in an instance initializer and calls that "the host's SDK init". Since other code is changing along with this, the home flow probably now hits the SDK, for example through the ad manager, and would need a context there too. The smallest fix that matches the voice tests is to assign the application to SpeechVoiceSdk.getAdManger().context before ReaderManager.init. Then anything the reader builds can already use it. I keep getAdManger spelled as the SDK exposes it.

I am not adding a real init method to the SDK. The voice screens test will prime the context field directly, so I follow that pattern. The assignment has to come before the reader and host are wired up, so no path sees a null context. If the home test runs its scenarios without crashing and without null-context errors, that confirms the setup.